The tests that leave a screen while its request is still running are not reliable. After the click, the stub server may answer before the screen is destroyed, so the "left mid-request" case might never actually happen. The password reset, password change and database check tests should really leave their screens while the request waits for an answer. They should then show that the request ends quietly: the button comes back, or the toast still appears.

Today `clickAndLeave` performs the click, runs `pause().stop().destroy()` on the controller, and waits up to 20000 ms for the button to be visible again. The password test then checks `server.passwordResets()` and `server.password(Host.EMAIL)`. Nothing makes the request still be in flight when the screen goes away. A fast stub can answer first, and then the test only covers the ordinary path. Adding a delay to the stub would just shrink the race, not remove it. Instead, I want the server to hold every request until the screen has been destroyed. A small server owned by the test fits, blocking its handler on a `CountDownLatch`. Once the screen is gone, it answers 503 and the test waits for the condition. I'll put this in `Host` as `leaveWhileHeld`, next to a `serve` helper that starts such a server and points `api.server` at it. `PageJobsTest` already builds that same kind of server by hand, so it can use `serve` too, and the settings database check test can use `leaveWhileHeld`.

Some cleanup must happen whatever the outcome. The latch has to be released in a `finally` so the handler thread never stays blocked. The held server has to be stopped, and `api.server` restored to its previous value. Because the answer is now a 503, the real stub never sees the reset or the change, so those server-side assertions go. The test is renamed to say the requests end quietly. What it pins down is that the button becomes visible again after the screen has been left. For the settings check, the failure toast still arrives.